The home-screen item models (movie categories, genres, live channels) hold their observable title and background in an unclearly named holder type, `d.k.l_2`. The bindings read its raw field `c` directly. These should use the standard data-binding observable type, so the models and bindings are readable and maintainable.

Right now MovieItemModel keeps titleData and backgroundData as `l_2<String>` and `l_2<GradientDrawable>`, built from the trimmed category name and `d.w.t.k0()`. The generated-style bindings fetch their values through a bare `.c` field and then cast. That name gives no hint of what the type is. The bindings already call updateRegistration on these objects for slots 0 and 1, so the type has to behave as an observable field. I'll switch to androidx's ObservableField, which plays that role openly and is read with get(). I'm leaving `d.w.t.k0()` alone because its meaning is unclear and it isn't part of this change.

This can't be done one file at a time. GenreItemModel, LiveItemModel and both category bindings have to move together. The bindings also need DataBindingComponent in their constructors and the library's `R.id.dataBinding` tag. onFieldChange has to cast to ObservableField as well. Other users of `l_2` probably still need a look. A test should check that a change to titleData or backgroundData after binding still refreshes the view, and that a null model still leaves the view with null values.